The reconnecting-state stream for ending a trip no longer builds against the current shared libraries. The injection annotation now lives in a different package. The Rx helper that pairs each emission with the one before it has a new name, and the pair's fields are now read through accessor methods. Feature-toggle observation no longer returns an `Observable`. The stream and the presenter that consumes it need to compile against these APIs again. The user-visible behaviour must stay exactly the same: the reconnecting, connecting and hidden states, and the five-second "reconnected" message.

`ReconnectingStateStream` builds `stateObservable` by combining the offline rented vehicle from `offlineRentedVehicleRepository.observe()` with the `OFFLINE_END_RENTAL_FOR_HW43` toggle, then switch-mapping on that pair. The connection-state branch pairs each `ReconnectState` with its predecessor using `currentAndPrevious()`. When `isConnectionLossTransition` is true, it emits `ReconnectedState` and then, after a 5000 ms timer on `timerScheduler`, the converted current state. Otherwise it emits the converted current state directly. A loss transition requires a non-null previous state that was a connection event and a current state that is not one.

The breakage comes from the shared modules, not from this logic. `Injectable` has moved to the `scopes` package. The extension is now `pairWithPrevious()`, and `CurrentAndPrevious` exposes `current()` and `previous()` as functions rather than properties. `observeEnabled` now returns another reactive type, probably a `Flowable` or something similar, which `combineLatest` on `Observable` won't accept. I'll call `.toObservable()` on the toggle stream instead of moving the whole chain to a different type. That way `stateObservable` stays an `Observable<ReconnectingState>` for the presenter, and the change stays local. The presenter under `app.reconnecting` also needs its `Injectable` and `Scheduler` imports updated. The `Scheduler` import moves to RxJava's own type so it matches what this stream's `timerScheduler` uses.

The edge case that worries me is the first emission. The current logic depends on `previous` being null so that the first state is never treated as a loss. I need to confirm that `previous()` is still nullable and returns null on the first item. If it returned a default or repeated the current value, the "reconnected" banner could fire spuriously. I also want to check what type `observeEnabled` now returns. If it only emits once, the stream would stop reacting to later toggle changes.

Tests should drive a test scheduler and pin down the following:
- A drop from a connection event to a non-connection state yields `ReconnectedState` and, after five seconds, the converted state.
- A new state arriving within those five seconds cancels the pending timer.
- The very first emission never produces `ReconnectedState`.
- A toggle change propagates through the combined stream.